Several GameScreen members carry names that hide what they do. Among them are frameIndexes, flagA, refreshSelection, updateCell, drawBackground and levelTier. Diagram, Step, BattleScreen and other classes read them throughout. A reader who sees GameScreen.frameIndexes[slot] passed to createPortrait, or drawBackground used to dim the scene, has to trace each call before understanding it. This slows work on the portrait, fade and HUD code. The goal is to give these members names that match their roles, with game behaviour exactly the same. Every caller, including Diagram, must keep compiling against the new names.

Diagram leans heavily on GameScreen statics and instance fields. createPortrait takes a slot and a sprite id, and every caller fills that id from GameScreen.frameIndexes[slot]. createPortrait then writes the new id back into that same array. So the array holds the sprite id of the portrait for each slot, not a frame index. The name frameIndexes misleads, and it also sits close to the separate frameTable array, which makes it worse. I will call it portraitSpriteIds.

In the non-child branch of createPortrait, the code sets flagA to whether the slot is 11 and then calls refreshSelection. From the other fields being renamed in GameScreen, this looks like the bar portrait logic. The bar has barMax, barLevel and barScale, and there is a portrait that follows the bar level. So flagA becomes barPortraitInSlot11 and refreshSelection becomes refreshBarPortrait. updateCell(slot) runs right after a portrait is built, which suggests it updates that portrait's state, so it becomes updatePortrait. I should still read those method bodies before committing to the names.

drawBackground is called with a level (5 when dimmed, or fadeLevel) and a vertical span from 0 to screenHeight. That is a fade overlay, not a background draw, so drawFade fits. levelTier chooses between the HUD sprites 3086, 3088 and 3085 in Diagram's HUD setup. Step also checks it to decide endMarksOnly, so hudTier describes it better than a level concept would.

The other choice would be to leave the names and add comments where they are used. But these members are read from many classes, and a comment in one place does not help the others. The field declarations themselves in GameScreen are the right place to fix this. The rename is purely mechanical: same types, same initial values and the same array contents. portraitSpriteIds keeps its seventeen entries in the same order, and the hudTier and barPortraitInSlot11 defaults stay the same. The pure rename in Diagram changes no logic. The guard in the HUD setup still checks the HUD sprite id before replacing hudDisplay. The casts to short on the slot arguments stay as they are.

GameScreen is where the declarations move. The other readers have to be updated in the same change or the build breaks. In Step, maxCounter, autoAdvance, gameMode, difficulty and backgroundSet are also being renamed. In BattleScreen, logoSprite becomes ruleTable, and minStage and difficulty3 are renamed too. Any further files that touch these members will need a search for each old identifier. Because they are plain Java fields, the compiler will flag any reference I miss, so a clean build is the main check.

A rename should not change behaviour, so the test is that nothing changes. Portraits should appear in the right slots after a scene starts. A slot whose portrait is null should rebuild it lazily from the stored sprite id. The bar portrait should update when slot 11 is created. The dimmed scene and the fade-out should look as before, and each of the three HUD tiers should load its own HUD sprite. It is also worth checking that a portrait changed through createPortrait keeps its new id after paintSlot rebuilds it.